The track-info flow refers to its dialogs by the bare numbers 3 and 2. The "getting track info" dialog and the track info dialog should be referred to by readable names, so readers can tell which dialog is dismissed and which is shown.

In this runnable, `run()` dismisses dialog 3 before it stops the lookup and refreshes the controls. It then copies the item's fields into the activity and shows dialog 2. The same pair of literals appears in many sibling callbacks and runnables. A reader has to guess that 3 is the progress dialog shown while track info loads and 2 is the dialog that shows the result. Nothing ties those ids to where the dialogs are created, so a renumbering or a typo would go unnoticed.

I'll refer to them as `StationActivity.DIALOG_GETTING_TRACK_INFO` and `StationActivity.DIALOG_TRACK_INFO`, shared constants on the activity. I won't add a private constant in each class, because each copy could drift from the others. Those constants must equal 3 and 2 so behaviour stays the same. The activity's dialog-creation code probably still switches on literals and needs the same treatment. Every sibling class has to be updated together. A test should pin down that the constant values match what the dialog-creation code handles.